The Track Info dialog never shows artist, album or year, even for local files and assets whose tags contain them. The tag lookup already runs and reports a result, but that result is thrown away. Every path through the info code blanks those three fields, so their rows in the dialog are always hidden. Users opening Track Info on a tagged file should see the file's artist, album and year. Streams and untagged files should behave as they do now: no tag rows, just the title, the stream text and the description.

Today `showTrackInfo(item, metadata)` clears the task and pending item and posts to the handler. The posted code removes dialog 3, calls `fillTrackInfo`, resets the scroll position and shows the info. `fillTrackInfo` works out the shoutcast text from the stream metadata. It then sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings every time, so `onPrepareDialog` always hides those rows. The `MetadataCallback.onTrackInfo(TrackInfo trackInfo)` callback receives the file's tags. It then calls `showTrackInfo(item, TrackMetadata.empty())` and drops `trackInfo`. The data exists; it just never reaches the fields.

The cause is the missing path from that callback into `fillTrackInfo`. I could store the `TrackInfo` in a member field and read it in `fillTrackInfo`. That adds state that has to survive rotation and be cleared correctly, and it could leak stale tags into a later stream request. Instead I'll add a third parameter, `TrackInfo trackInfo`, to `showTrackInfo` and pass it through to `fillTrackInfo`. It is captured as final in the posted Runnable, just as `item` and `metadata` are. Each call site then states explicitly what it has. The stream paths pass null: the 7.html callback with metadata, the "last 7.html was bad" fallback, and the Runnable that shows empty info. Only `onTrackInfo` passes its argument.

In `fillTrackInfo` each of the three fields becomes `trackInfo.artist` / `.album` / `.year` when `trackInfo` is non-null, and "" otherwise. A null argument then reproduces today's behaviour exactly, so stream paths don't change. One edge case is a non-null `TrackInfo` whose fields are null. I'm not certain what `onPrepareDialog` does with a null string, so I need to check how `TrackInfo` fills missing tags and how the visibility test treats them. Probably it uses empty strings, since the fields were previously always "". The shoutcast text, title handling and description are unchanged, and `trackInfoScrollY` still resets to 0.

The same pattern exists in the sibling activities: Radio238107, Radio238116 and the adapter-based list activity. Each has its own `showTrackInfo` that blanks the tag fields and an `onTrackInfo` callback that discards its argument. They need the same signature change and the same null-guarded assignments, with their stream callers passing null. In Radio238107 the tag path currently passes null metadata rather than `TrackMetadata.empty()`; that argument stays as it is and only gains the `trackInfo`. Any other caller of `showTrackInfo` will fail to compile until updated, which conveniently finds them all.

A test should open Track Info on a tagged asset or local file and assert that `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` hold the tag values, so the rows are visible. It should also show info for a stream and for the bad-7.html fallback, and assert that the three fields are "" and the rows hidden. A further useful case is opening a tagged file and then a stream, to confirm the second dialog does not keep the first file's tags.